When the title bar is set to include the status bar, it always measures itself at one fixed height. It ignores the height given in the layout file and any layout params set later in code, so it cannot be made taller, shorter or wrap its content. The bar should follow the layout params it ends up with, like any other view.

Right now, when isIncludeStatusBar is true, the init code builds a LayoutParams whose height is the title bar dimension plus the status bar height. It stores that height in barHeight and adds top padding equal to the status bar height. onMeasure then swaps the incoming height spec for an EXACTLY spec of barHeight whenever barHeight is above 0. The comment on it explains why: the parent replaces those params with the layout file's params during addView. So the override exists to defeat the caller's params, and that is exactly the behaviour described above. When isIncludeStatusBar is false, barHeight stays 0 and measuring already passes through, so that path does not change.

The fix is to drop the onMeasure override and the barHeight field. I considered adding an opt-out flag instead, but the forced height is the wrong default. A caller who wants the combined height can set it in their layout. I keep the status bar top padding and the initial setLayoutParams call as they are.

With the override gone, a wrap_content height measures as the content plus that padding. A fixed height from the layout file now includes the padding, so layouts that relied on the old forced height may need their height adjusted. That is worth a look where the bar is used.

A test should inflate the bar with status bar inclusion on and a fixed layout_height, then check that the measured height matches that value. It should also check that a later setLayoutParams changes the height.